In the Shell class, the method that runs a command and optionally collects output keeps stdout and stderr in builders called s1 and s2. Those names say nothing about which stream each holds, so anyone reading or editing the method has to trace the code to tell them apart. The builders should get descriptive names, and the method's behaviour and the CommandResult it returns must not change.

Right now, when collectOutput is true, s1 collects stdout on the calling thread. It is filled from successResult with readLine, which drops line breaks. s2 is captured as errorText and filled from errorResult on a separate thread, which is joined before the exit wait. At the end, each builder becomes the success or error string of CommandResult, or null if it was never created. With names as bare as s1 and s2, it is easy to append to the wrong one or swap them in the constructor call. I am renaming them to successMsg and errorMsg so they match successResult and errorResult, and so it is clear which slot of CommandResult each one fills. Other files are getting similar cleanups of unclear local names.

This is a pure rename. Each declaration, the allocation inside the collectOutput branch, the errorText capture, the append in the read loop and the null-checked return all need to change together. I am keeping the final errorText alias, since the anonymous Runnable needs an effectively final reference. Existing tests, if there are any, should keep passing as they are. It is worth confirming that stdout still lands in the success field, stderr in the error field, and that both are null when collectOutput is false.